RunTimeVariables can store a "not me" session ID and session TTL, but there is no way to read them back. It also has no place to keep the "not me" UUID. Callers need to read those session values and to store and read the UUID alongside the other not-me state.

Today RunTimeVariables keeps notMeAccessToken, notMeSessionId and notMeSessionTtl as private fields. The file I'm in only defines setters for the session ID and TTL, with no getters. Once set, those values cannot be reached from outside the class. Code that wants to send the session ID or check the TTL has nothing to call. There is also no field for a not-me UUID, so that value has nowhere to go between calls.

I'll follow the pattern the class already uses: plain one-line getters and setters, with no validation or defaults. I'll add getNotMeSessionId and getNotMeSessionTtl, plus a new private String notMeUUID with its own getter and setter. The new field starts as null, so callers have to handle the unset case, as they probably already do for the other not-me values. A simple test should set each value and read it back, and should check that notMeUUID is null before it is set. I still need to look at where the not-me flow populates these values, so the UUID actually gets set.